The search content-type enum's middle entry is called FILM, but that filter covers both films and series. The grid handlers also use a separate SearchMediaType enum for the same three values. The entry should be named for what it filters, with the two enums merged into one, and the tests should use the new name.

Today CachedPage has three entries: ALL, FILM and ARCHIVE. ALL is the default that SearchQuery.copy$default falls back to. Meanwhile the grid click, focus and archive handlers import searchdata.SearchMediaType and use FILM_AND_SERIES or ARCHIVE. So one concept has two enums, and one of them uses a misleading name. I'm renaming FILM to FILM_AND_SERIES and pointing the handlers at CachedPage, rather than keeping both enums and converting between them. The ordinal order stays ALL, FILM_AND_SERIES, ARCHIVE, which I expect matches the API's content type values 0, 1, 2.

There is one edge case. SearchViewModel restores a saved type by name with valueOf, so a stored "FILM" would no longer resolve. That fallback still needs a look. In the QueryRules tests I only swap the constant. They should still confirm that trimming "  ab  " keeps the content type and that the query is too short. They should also confirm that a copy made through copy$default falls back to ALL and that there are still exactly 3 entries.